Disabling BroadcasterPlus does not stop its broadcasts. The scheduled messages keep firing after the plugin is disabled, and across reloads they can stack up. Disabling the plugin should stop every running broadcast, and a test should be able to check that nothing more arrives afterwards.

Right now each enabled broadcast gets its own java.util.Timer, created in the config loop and scheduled with a 10000 ms delay and a period of interval * 1000. The reference sits in the single `timer` variable, which is overwritten for each broadcast. onDisable only logs a message. So the timer threads outlive the plugin and keep sending messages, and on a reload new timers are added beside the old ones. Because only the last Timer is reachable, cancelling `timer` in onDisable would stop just one broadcast.

I'll keep a `timers` list on the plugin, add each new Timer to it where it is created, and cancel every entry in onDisable. That keeps the per-broadcast Timer design as it is. I should check whether enable can run again without clearing the list. The test should call onDisable after the expected ticks, wait a bit longer, and check that the message list matches exactly, with no further ticks.